The presenter's field holding per-user state is called `moduleData`, which is vague. Its contents are user data: `currentUser`, the newbie and daily task lists, flags such as `haveFinishNewbieTask`, and `groupStates`. Give the field a name that says this, and use it in every place that touches it.

Every background task and callback reaches the user state through its owner or presenter as `moduleData`. This includes TaskStateUpdateTask, NewbieTaskCheckTask, TaskCheckCallback, ReferrerTotalListener, UserInfoSaveTask and GroupSearchUpdateTask. The holder is probably an instance of UserState2, since GroupState is nested in that type. The name `moduleData` hides that and reads like a generic bag. I am renaming the field to `userState` instead of adding an alias or a getter. With two names for one object, new code would keep using the old one.

In this task, nothing changes except the field name. Both lists are still cleared and then refilled from `newbieInfos` and `dailyInfos`, and the error path still goes to ResultErrorHandler. The declaration on the owner class and every other caller have to change at the same time, or the build breaks. I still need to search the rest of the project for leftover `moduleData` references, including string or reflective uses. I will check that the identity comparison against `currentUser` in UserInfoSaveTask still reads the same object. For tests, a successful response should replace both task lists in `userState`, dropping tasks missing from it, and a failed response should leave them alone.